Two playlist problems need fixing. When loading a playlist fails without an exception, the status stays as it was, so the UI cannot tell that anything went wrong. After a playlist is expanded, AudioService keeps the version from before expansion, so playback runs on stale contents. A failed load should report a loading error, and AudioService should receive the expanded playlist.

In loadPlaylist, after the loader runs, I only act when a fresh playlist comes back: it is cached in AudioService. Otherwise only exceptions change the status, for example NOT_FOUND on FileNotFoundException. A loader that finishes in the failed state without throwing therefore leaves the old status in place. I'll add a branch after the success case that checks playlistLoader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. A cancelled load should still leave the status unchanged, because cancelling is not an error and an error status would mislead the user. I'll update the javadoc to say that cancelled and failed loads now behave differently.

In the expansion path, once the status becomes EXPANDED, AudioService.updateCachedPlaylist is called with the old playlist before playlist is reassigned. A comment even insists on that order. I'll pass returnList directly, which makes the ordering no longer matter, and rewrite the comment to match. Tests should check that a failed load without an exception sets ERROR_LOADING, that a cancelled load keeps the previous status, and that after expansion AudioService's cached playlist is the expanded list.